The UI component classes have vague or misleading names, such as View2 for the root component type and TimerBox for the invisible tick timer, and the same ideas go under different names in different pages. The pages should use one clear and consistent set of names, so the code is easier to read and to maintain.

In this activity, the ticker field and its construction in createComponent use TimerBox. The createComponent override returns View2. BaseUiActivity declares that method, so every subclass override has to match the return type it declares. TimerBox means the same thing as TickTimer, which SousyyActivity already uses for its timer. So this page has to use whatever names the renamed component classes get: TickTimer for the zero-sized timer child that exists only to drive its tick listener, and ViewItem for the root type. The sibling activities need the same edits, and so does BaseUiActivity's own component field and method. Otherwise the overrides stop compiling.

This is a rename only. The setId value, the zero sizing and the listener wiring all stay as they are. It is worth checking that getView() and addChild still behave the same on the renamed timer type. It is also worth checking that nothing still refers to TimerBox or View2 under the old names. A build of all pages is the main check. A quick run of this page should confirm that the clock still updates on ticks.